The feedback tab pager adapter, TitledFragmentPagerAdapter, extends and imports classes with unclear names, w_2 and n_2, in the androidx fragment package. Those names are not part of the real AndroidX API, so the adapter will not compile. It should build against the standard AndroidX fragment pager base class and fragment manager type.

Right now TitledFragmentPagerAdapter extends w_2, its constructor takes an n_2, and it passes that straight to super(fm). The class keeps a list of fragments and a Context, and per its doc comment it gives titles only for the first three positions. Neither w_2 nor n_2 is a real type in androidx.fragment.app. I'll use FragmentStatePagerAdapter as the base and FragmentManager as the constructor parameter, because the single-argument super(fm) call fits that class. The stale comment that names w_2 should change with it. The sibling BorrowPagerAdapter gets the same base-class fix, so the adapters stay consistent.

The title logic and the fragment list stay as they are. The single-argument constructor is deprecated in newer AndroidX releases, so I'd leave the behavior flag alone for now. Callers that pass a FragmentManager need a check, since they probably used n_2 too. A build plus a check that getPageTitle returns empty for position three and beyond would be enough to pin this down.